The in-app browser window mishandles some links that hand off to other apps. When an intent: link has no explicit package, the store lookup goes out without a package name, even though the link's data often carries the app id as an "id" query parameter. When a parsed intent has no data string, handling it fails instead of taking the normal "no app can handle this" path. The window's WebView should also load mixed content and file: URLs under the platform's stricter settings rather than the most permissive ones.

Right now the store fallback takes its package name only from parsedIntent.getPackage(). Many intent: URIs leave the package out and put the target in the data instead, as a query like details?id=..., so pkgName stays null and the ACTION_VIEW intent we build from it has nothing to point at. I keep getPackage() as the first choice and only when it is null read getData().getQueryParameter("id"). I also check getData() for null first so that a URI with neither a package nor data does not throw a new exception.

In the else branch, Uri.parse(intent.getDataString()) is called with no null check. Uri.parse throws on null, which probably happens outside the try, so the ActivityNotFoundException handler never runs. I could add a second fallback just for null data, but the catch already does the right thing for "nothing to open". So I compute uri only when the data string is non-null, and inside the try I throw ActivityNotFoundException when uri is null. Every unopenable case then goes through one handler. A test should cover an intent URI with a package, one with only an id query parameter, one with neither, and a non-market intent with no data string, which should end in the catch path and not crash.

The WebView settings are changed as well. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. File-URL and universal access from file URLs are turned off, while setAllowFileAccess stays true. Any page that relies on the old permissive behavior still needs a check.